ExperimentManager's flag check is being renamed from isEnabled to isFeatureEnabled. Every caller, TicketDetailViewModel's seating and Welta Nia checks included, has to use the new name so the project keeps compiling and flag gating behaves exactly as before.

TicketDetailViewModel reads two flags through experimentManager.isEnabled. updateSeating shows SeatingState.Show only when seatingSummary is non-null and ShowTicketDetailsSeatingSummary is on. isWeltaNiaEnabled returns the PostWeltaNia flag. Because ExperimentManager's method is being renamed to isFeatureEnabled, both calls need the new name. Only the name changes. The null check still runs first, so with no summary the flag is never read. The arguments and the conditions around them stay as they are.

Many other callers make the same swap, including ExperimentFeatureToggle, VirtualWalletsPresenter, LoyaltyManager, TicketDetailViewModel2, SettingsViewModel and the named-argument form in ExperimentPlanQuota. Remaining call sites and test fakes or mocks that stub isEnabled probably need updating too, and I still need to check those. Tests should confirm that seating shows only when there is a summary and the flag is on, and that isWeltaNiaEnabled follows PostWeltaNia. This matters most where mocks are set up against the old method name.